Across the CG client screens, every error dialog is opened by passing a bare literal, (short) 10, to AqCajaMensaje.mostrar to select the button style. Nobody reading these calls can tell that 10 means "show only an OK/Accept button". If the framework ever renumbers its button modes, these screens will silently show the wrong buttons. I want the message-box calls in this liquidation summary window, and in the sibling CG client windows, to name the accept-only mode explicitly through the framework's shared definition. The dialogs should look and behave exactly as they do today.

The window's service methods all follow the same pattern. These are llamarServicioAnularLiq, llamarServicioCerrarLiq, llamarServicioConsultaRecibos, llamarServicioListaDetalle, llamarServicioListaRecibos, llamarServicioSuprimir and recuperarFechaSistema. Each one builds an AqObjMensaje from a nonzero getCderror() with module "CG", or catches an AqObjMensaje thrown by the data layer. It then calls cajMen.mostrar(obj, (short) 10). The second argument is the dialog's button configuration, and it appears as a raw short literal in every one of these places.

The problem is not a behavioural bug. It is that a framework code is hard-wired into the client. The framework package gnp.ae.aplicacion is where AqObjMensaje already comes from, and it also exposes a constants class, AqCtes. I'm relying on AqCtes.ACEPTAR being the accept-only button mode and holding the value the literal 10 currently supplies. I should confirm that before touching anything: the value must be 10, and its type must be one the mostrar(AqObjMensaje, short) overload accepts. If ACEPTAR were an int, for example, the call would stop compiling or, worse, resolve to a different overload. Once that holds, swapping the literal for the named constant keeps every dialog identical and ties the client to the framework's definition.

I could introduce a private static final short in this class, or a small helper that shows an error in one line. A local constant would still duplicate the framework's knowledge in each client class, and the other CG windows would each grow their own copy. A helper would change method shapes across many files for no functional gain. Importing AqCtes and using ACEPTAR directly is the smallest edit, and it reads the same in every file.

The edge cases are about not changing anything else. In llamarServicioCerrarLiq the dialog is skipped for cderror 0 and 5000, and setError(true) depends on getInseverr() >= '4'. That ordering and those conditions stay untouched. In llamarServicioAnularLiq, setError(true) still precedes the dialog. The generic Exception branches keep printing to standard output without a dialog, exactly as now. One call in llamarServicioSuprimir has trailing whitespace after the semicolon. That is harmless, and I'll leave the formatting alone rather than widen the edit.

Beyond this class, the same literal appears in the other gnp.cg.cliente windows. Among them are the companies panel, the policy list, the movement list, the receipt query, the commissions/expenses panel, and the list window that uses fully qualified AqCajaMensaje and AqObjMensaje names. Each needs the AqCtes import and the same substitution. I should search the module for any remaining "(short) 10" and "(short)10" passed to mostrar. That will catch stragglers, including spacing variants. I also need to make sure I don't rewrite an unrelated 10, such as a page size or tipoPagina value.

For verification, compilation is the main guard, since a wrong type or a missing import fails immediately. A useful test pins AqCtes.ACEPTAR to the value 10, so a later renumbering in the framework is noticed deliberately rather than discovered on screen. A manual or UI-level check is also worthwhile. I would trigger a service error in this window, for instance by annulling or closing a liquidation that the backend rejects. That should confirm the dialog still shows a single accept button and that the error flag ends up set as before.